The free-course presenter, and many presenters like it, declare their stream observers with types whose names (`ai`, `c_2`, under `c.a`) are unclear. They do not match the reactive library the rest of the code is written against. The observers should be typed with that library's ordinary observer and disposable types, so the code reads plainly, type-checks against the real API and is easy to maintain. Behaviour must not change.

In FreeCoursePresenter, `createFreeCourseObserver` and `createNewListObserver` return anonymous `ai<…>` instances. Their `onSubscribe` takes a `c_2` and passes it to `addDisposable`. The shape is clearly RxJava's `Observer` contract: `onSubscribe`, `onNext` and the rest. The subscriptions they feed are probably the library's `subscribe` calls, so the right fix is to use `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` directly. I won't add a wrapper or alias, because that would just keep the unclear names alive. The method bodies stay as they are. The free-course observer still delivers through `showFreeCourse`. The new-list observer still routes `onNext` to `handleNewList` and, per its comment, ignores errors.

The same swap is needed in every presenter and dialog that imports `c.a.ai` and `c.a.c.c_2`: logistics, objective questions, activities, drafts, pay success, teacher, and the note deleter. Any leftover import will stop compiling once the odd types go. `BasePresenter.addDisposable` probably already takes `Disposable`, but I still need to check its signature. A test should check that subscribing passes the disposable to `addDisposable`, and that a success response still reaches `showFreeCourse`.